ConfigSettingsBuilder.getEntry ignores its index and always returns the first entry of the settings list. Asking for any entry past the first silently gives the wrong one. It should return the entry at the requested position, and the builder should read like its sibling builders.

Right now getEntry(int i) reads the wrapped SettingsList through the field h and calls getEntry(0), so the argument is thrown away. SettingsList.getEntry(index) just forwards to entries.get(index). The fix is to pass i through. Once it does, an index outside the list will probably throw from the list's get rather than quietly returning element zero, which is the honest behaviour for a bad index. addEntry follows the same copy-on-write pattern as the other builders: if the instance was already handed out, copy it and clear the flag before appending. Today it spells that with the fields h and i and the methods n() and k().

GeneratedBuilder calls these instance, isBuilt, copyOnWrite() and build(). EventBatchBuilder and the other builders already use those names. So I'm rebasing this class on GeneratedBuilder and MessageLite in place of b6_2 and j7, and renaming the field and method uses to match. A test should add two distinct entries and check that getEntry(1) returns the second one. It should also check that calling addEntry after build() leaves the already-built SettingsList unchanged.